The home screen needs location access for its map and nearby parcel markers. Today that permission request is not handled through the AndPermission library's own flow. The app should ask users for the runtime permissions through that library's consistent prompt, and the home screen test should confirm this is wired up.

The home test currently checks that rl_my_state is hidden, that mapView has a map, and that feeding GPS coordinates eventually shows two parcel markers. Nothing confirms that the permission prompt the home screen relies on can actually launch. AndPermission shows its request through its own PermissionActivity. If that activity is not declared in the app's manifest, the request would probably fail at runtime. So I want the test to resolve an Intent for PermissionActivity through the activity's package manager and assert that it is non-null. That pins down the manifest wiring without depending on the dialog's behaviour under Robolectric.

The rest of the work is outside this test. It includes adding the AndPermission dependency, probably merging or declaring its activity in the manifest, and routing HomeActivity's location request through the library. I still need to check that granting the permission in tests keeps the GPS feed path working, so that the marker assertion still passes.